Our own helper class is named androidx.core.os.BundleCompat, the same fully-qualified name as a class in the AndroidX core library. Builds that pull in that library may resolve the wrong class. Give the helper a distinct name so every caller reliably binds to it.

TypeDirectiveHandler imports androidx.core.os.BundleCompat and calls getRequiredString("text", payload) in two branches. Each branch logs "Text is empty" and returns when the result is empty. That class is the project's own grab-bag helper. Across the codebase it carries getRequiredString, closeSilently, hasAllPermissions, toNavArg and getAutoselectTab, and BrowserGlideModule even extends it. Why it sits in the androidx package is unclear. The trouble is that AndroidX core probably ships a class with exactly that name. Which one wins then depends on classpath order, and a library bump could silently break compilation or swap behaviour.

I'll rename it to BundleCompatApp and keep the package. Moving it into a project package would be cleaner, but it touches far more and doesn't need to happen now. Every call site has to follow: the Kotlin handlers (OpenUri, ShowView, FindContacts, ShareImage) and the drop-cache task, the Java crash-report, preinstall, logging and Yazeka classes, the Glide module's superclass and the pay view model. Behaviour here stays the same, so a test should confirm the build compiles and that the empty-text path still logs and returns.